Binding or unbinding the device with the cloud trade service can crash the app when the cloud module is not available. In that case the bind and unbind requests should be skipped quietly rather than failing, so users without the module are not interrupted.

In both the bind and unbind paths of PbRegisterManager, the code obtains yunTzModule through a module lookup keyed by "PbModuleYunTZ". It then casts yunTzModule.mModuleObj to PbYunTZRequestService and calls CloudRequestBindingEquipment with the top page id and either BIND_ACTION or UNBIND_ACTION. If the lookup leaves mModuleObj unset, probably because the module is not registered in this build or failed to load, the call throws a NullPointerException.

I want to check mModuleObj right after the lookup and return early when it is null. I prefer that to catching the exception, because it keeps a genuinely missing module apart from real errors. Neither method seems to return a result, so returning early loses nothing, although the callers still need a look. The bind and unbind paths need the same guard. A test should show that when mModuleObj is null, both paths return without throwing and send no request. When it is present, CloudRequestBindingEquipment should still get the right action.